Scanning offers no settings screen of its own, and paper size can only be picked from a fixed list. Users want a screen for scan settings where they can also enter a custom paper size, so that non-standard media scans at the right dimensions.

The LayoutIds class maps readable constant names to R.layout resources, so other code refers to layouts through it and not straight through R. It already exposes activities such as activityPrintPreview and rows such as paperSizeRow, but nothing for a scan settings activity, a custom paper size dialog, or a shared paper size settings block. I keep to that pattern and add activityScanSettings, customPaperSizeDialog and paperSizeSettings in alphabetical order beside the existing entries, each pointing at its layout resource.

The layout XML files activity_scan_settings, custom_paper_size_dialog and paper_size_settings have to exist, or R will not compile. The new activity needs a manifest entry. The code that inflates these layouts probably still needs writing, and paperSizeSettings could likely be reused by the print settings screen. A test should open the scan settings screen, enter a custom width and height, and check that the scan request carries those dimensions. It should also cover rejecting zero or empty values in the dialog.